The biller payment confirmation binding still reaches directly into view model and model fields: the view model's model, the model's state, amount, currency and account values, and the view model's biller org. It also looks up the registered biller through a separate method. The related bindings are being moved to read this state through accessors, and this binding should do the same. The confirmation screen should read the same registered biller that the account selection screen works with. It should show the same amount, currency, account and biller details as it does now, and should still set the loading state before it sends the payment request.

Today the confirmation binding handles the pay click and the view refresh by reading public members. For the click it sets `model.state` to 51 first. Then it pulls the amount from `model.amount`, the account from `model.account`, the registered biller from `getRegisteredBiller()` and the org from `viewModel.billerOrg`, and builds a `BillerPaymentRequest` with TXN_TYPE "IBP". In `executeBindings` it reads `viewModel.model`, then `model.currency`, `model.amount` and `model.account` under the 0x6f and 0x66 masks, and `getRegisteredBiller()` plus `billerOrg` for the biller texts. The sibling bindings for account selection, eBarimt and penalty are all switching to `getModel()` and per-field getters. Field reads like these will break, or at least drift, once the view model and model stop exposing fields. So this file has to follow.

I will make a one-for-one swap. `getModel()` replaces `.model`, and `getState()`, `getAmount()`, `getAccount()` and `getCurrency()` replace the matching fields. `getBillerOrg()` replaces `billerOrg`. For the biller I will use `getBillerItem()`, which the account selection binding already calls to get its `BillerOrgRegListResponseItem`. Keeping a second name for the same value invites the two screens to disagree. I considered keeping `getRegisteredBiller()` as a thin alias, but one accessor is simpler. Before relying on the accessors, I need to check that the confirmation fragment's view model really exposes them with these types. One detail needs a look. The account selection side sets the loading value through `getStatus()`, but this screen uses `getState()`, so I should confirm that state is the member the confirmation flow observes.

Behaviour must stay otherwise identical. The null guards on `viewModel` and `model` remain, and so do the dirty-flag masks that pick which values are read. The getters should hand back the same `LiveDataValue` instances the fields held. Otherwise `updateLiveDataRegistration` would watch a different object and the screen would stop refreshing. The order in the click handler matters too: the state must still be set to 51 before the request is built and the callback is created.

Other call sites of `getRegisteredBiller()` and of these fields probably exist elsewhere and need the same treatment, so I will search for them. A test should check three things. It should show that the amount, currency and account shown after a model update still track the live data. It should show that clicking pay sets the state to 51 before the request goes out. And it should show that the request carries the same biller item that account selection holds.